Several tests check that a job stops at the health database's empty name, but each one does it through a different helper, spread across several places under app.db.migrations. Tests whose job runs on coroutines cannot say which class the failure passes through. I want a single shared place for these checks, covering both styles of test, so they stay consistent and easy to read.

HiddenDatabase currently has assertStoppedAtName(t, from), which walks the cause chain of t. It checks for Room's "Cannot build a database with null or empty name" message and for HealthDataStore, and it always requires a frame "at " + from.getName() + ".". Callers that have no origin class have nothing to pass, so they rely on other helpers (HealthDbStop, HealthStoreStop) that do the same job by other names. I want all of them to go through this class. That means assertStoppedAtName has to accept a null from and skip the frame check in that case. The message and HealthDataStore checks still apply either way.

Two more shapes need covering. One is a step, such as a constructor reference, that must throw. A JUnit assertThrows would need a ThrowingRunnable, so I add a small Step interface whose run() throws Throwable, plus assertStopsAtName, which fails if the step completes normally. The other is a job whose failure reaches the main thread's uncaught-exception handler. For that, catchOnThread installs a handler that records the throwable into a one-element array. The caller still resets the handler in a finally block. Every call site has to switch to these helpers, and the old helpers then probably become dead and should be checked.